The home screen misbehaves in several small ways. If the user accepts the "switch to your located city" prompt while offline, the header shows the new city even though the selection and the data stay on the old one. A city with no banners can crash the screen, either when the banner response has no data or when the empty banner is tapped. A location response without data can also crash it. Grid items can show the wrong name or icon when their views are reused. The home screen should stay consistent and never crash in these cases.

Start with the location prompt. Its confirm handler dismisses the popup and calls tv_cityname.setText(city_name) before it checks NetworkUtils.isNetworkConnected. Only inside that check does it assign EmptyApplication.allcityid and selctcityname and reload banner and list. Offline, the header changes but the selection does not. The comment already says the swap happens only on confirm with a network. So I will move the header update into the same branch, which keeps header and selection in step, and extend the comment to say so.

Next, the crashes on missing data. When the banner response is handled, homeBannerObjs comes straight from res.getData() and goes into addAll, which throws if it is null. I will skip the add when it is null, so initAd still runs with an empty list and the dots clear. The empty list then reaches onSingleTouch, where position % bannerObjs.size() is an integer modulo by zero. I will check bannerObjs.isEmpty() first so a tap does nothing, and update the comment to match. In the located-city handler, cityIdObj can probably be null, and the code calls getCityId() on it. A null check in front of the comparison means no prompt appears at all, which is the right quiet outcome.

The grid adapter's getView assigns iv_image and tv_name only when it inflates a new view. These are shared fields, so a recycled view gets bound through whatever views were last inflated, and its own image and text do not change unless it was the last view inflated. Moving both findViewById calls out of the v == null block is the smallest fix. A ViewHolder stored as a tag would be cleaner, but this keeps the code's current shape.

Tests should pin down each case. For the grid: call getView for positions 0 and 1 with null, then reuse the first view for position 5 and expect its tv_name to read "优惠". For the empty-banner city: the dot container should end up with no children, an ACTION_DOWN/ACTION_UP on the banner should not crash, and the header should still show that city. An offline confirm, with the header left unchanged, deserves a test too if the test harness can simulate no network.